The atom service layer has moved out of the core.service.atom package into service.atom. Along the way, several of its interfaces dropped the "Atom" part of their names, for example MainAccountService in place of MainAccountAtomService. The main-account query service still refers to the old package and old names, so it no longer compiles. It needs to point at the relocated types.

Right now BusiQueryMainAcctServiceImpl imports DictionaryAtomService, MainAccountAtomService, DictionaryAtomReqBo and DictionaryAtomRspBo from com.zenronix.pfsc.core.service.atom and its bo subpackage. It autowires a MainAccountAtomService field. In the new layout these classes live under com.zenronix.pfsc.service.atom. The main-account interface there is named MainAccountService. DictionaryAtomService and the two dictionary BOs keep their names, so for them only the package changes. I'm only touching the imports and the type of the autowired field. The field name mainAccountAtomService stays as it is, so the method bodies can keep using it without edits. That is the same approach used in the sibling busi services that get the same treatment.

The other imports in this file come from com.zenronix.pfsc.core.dao.po, api.busi, enums and java.util. They are not part of this move, so I leave them alone. Whether MainAccountService exposes the same methods this class calls still needs a look. If any signatures differ, compilation will catch it. A context-loading test should confirm that Spring still injects a single MainAccountService bean here.